The focus highlight listener that draws the gamepad focus ring is hard to read and review. Its parameters and locals carry names like view, view2, view3 and hashMap, so it takes effort to tell the view losing focus from the one gaining it, or which view currently holds the ring. The haptic call uses two bare numbers, so nobody can see which feedback it gives or whether it bypasses the view's own haptic setting. I want the code to say what it means, with names and well-known constants, and no change to how focus, sound or vibration behave.

Right now onGlobalFocusChanged handles a focus change only when the new focus is null or sits under this activity's decor view. It takes the view recorded in activity.foregroundView, clears that field, and puts back the foreground saved in activity.savedForegrounds. The saved entry is removed as it is restored, so the map only ever holds the view that has the ring. If a view gains focus, it saves that view's current foreground, which may be null. It then builds a GradientDrawable with shape 0, the radius_s corner radius, a transparent fill and a stroke in the xenraFocus colour, and sets that as the foreground. Then it records the view, posts a DispatchRunnable, plays a beep and calls performHapticFeedback(4, 1).

The logic is fine. The problem is naming. The callback parameters are view and view2, the ringed view is view3, and the map is hashMap, so the comments do most of the explaining. The haptic arguments are worse. A reader has to know that 4 is HapticFeedbackConstants.CLOCK_TICK and 1 is HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING. The flag matters, because it means the tick plays even when a view has haptics turned off, and that intent should be visible in the code.

So this is a rename-only pass. The parameters become oldFocus and newFocus, the way the interface describes them. The map local becomes savedForegrounds, matching the field. The previously ringed view becomes ringed, and the drawable becomes ring. The haptic call uses the two framework constants, which means importing HapticFeedbackConstants. I could also swap setShape(0) and setColor(0) for GradientDrawable.RECTANGLE and a transparent colour constant. The existing comment already explains both zeros, though, so I leave them and keep this pass to names plus the haptic call. The constructor parameter becomes activity. The local in the callback is also called activity and shadows the field. That is harmless, because the local is assigned from this.activity right away.

Behaviour has to stay byte-for-byte the same. The constants hold the same values as the literals, and nothing about ordering changes. The foreground is still saved before it is replaced, the old ring is still cleared before the new one is applied, and the null and decor-view check is untouched. The comments stay where they are. I will carry the same naming cleanup into FadeOutPreDrawListener. Its constructor's j and bitmapDrawable become duration and drawable, and the animator local becomes fade, with no change to the 255-to-0 fade.

A test should check the following. Moving focus between two views in the activity restores the first view's original foreground, including null, and gives the second the ring. Losing focus entirely clears foregroundView and empties savedForegrounds. Focus landing in another window leaves every view as it was. The haptic call should still get the clock-tick constant with the ignore-view-setting flag, so a view with haptics disabled still ticks.